Several things go wrong on the course moments tab. Opening a day report crashes when a bottle feed's amount has no decimal point, such as "120". It should show "120ml", just as "120.00" does.

After photo uploads finish, the upload progress strip stays visible and the moment list never refreshes.

The loading state never clears in "all" mode when there is no network, and it also never clears when a request fails in the type-5 filter.

The upload icon keeps spinning after the screen is gone, and repeated upload checks can stack up extra spin loops.

The bottle amount in the day report is built by cutting `item.getBottleAmount()` at `indexOf(".")`. When the amount is a whole number like "120", `indexOf` returns -1 and `substring(0, -1)` throws, so the report never opens. I'll look up the dot once. If it is present I keep what comes before it, and if not I use the string whole. "120.00" still gives "120ml", and "120" now gives "120ml" too. I prefer this to parsing as a number, because that would change formatting for values the current rule already handles.

The merge logic counts responses in `pendingResponses`. In "all" mode (`activityTypeFilter == -100`) the round finishes only when that count reaches 3, and then messages 107 and 1002 go out. The no-network early return in `loadMoments` shows a toast but never counts. In "all" mode the other responses can then never reach 3, and the round is stuck. The fix is to count this early return in "all" mode and fire the same two messages if it completes the round. In other modes it stays a plain return.

`onFailure` has a related gap. It fires only at exactly 3, which probably isn't reached when `activityTypeFilter == 5` issues fewer requests. So a failure in that mode should finish the round at once. How the success path handles filter 5 still needs a look, to keep the two paths consistent.

On the upload side, the completion case increments `uploadPhotoDone` and then checks whether `uploadingPhotos` is empty before hiding `linear_photo_list_upload` and setting `needsRefresh`. Nothing there removes the finished entry, so the list never empties. I'll remove the entry whose `getUuid()` matches the completed upload. I walk the list from the end and stop at the first match, so only one entry goes even if a duplicate slipped in.

`animationHandler` re-posts message 1 every 300 ms forever. Each call to `checkPhotoUploadQueue` sends another message 1, so repeated checks run several loops in parallel and the icon spins faster. Dropping any pending message 1 before sending keeps a single loop. Clearing all callbacks and messages in `onDestroy`, before `super.onDestroy()`, stops the loop with the fragment. The handler's comment should then say the loop ends on destroy rather than never.

For tests, the key case serves an activity list with one bottle feed whose `bottle_amount` is "120". The test opens the moments tab and taps the day header to open the report. It then asserts that the dialog text contains "120ml" and that nothing throws. Useful follow-ups would check two more things: that a finished upload empties the queue and triggers a refresh, and that an offline load in "all" mode still ends the round.